Several GiftInfo extension functions, among them getEffectDesc and getShowDiamond, are declared in more than one file, although callers rely on the copies in GiftInfoExtFunKt.kt. The duplicates risk ambiguity and drift. They should stop being resolvable from source while staying in the compiled output.

Right now this file defines GiftInfo.getEffectDesc and GiftInfo.getShowDiamond. Each logs through LogInjectManager.info with the "Inject_LoveGiftInfoToShowExtKt" tag and then reads "effectDesc" or "showDiamond" from desc. Same-named extensions on GiftInfo exist in GiftInfoExtFunKt.kt, and callers use that copy. A second file also redeclares a batch of these helpers, including getBannerInfo, toGiftNumbers, two of the ticket getters, getIconUrl, isMicEffect and others. Two visible top-level extensions with one signature can make call resolution depend on imports, and they can silently diverge. This file's copies already differ from the other file's copy of getEffectDesc because they log.

Deleting the functions outright would break anything still compiled against them. So I'm marking each duplicate @Deprecated with DeprecationLevel.HIDDEN. The symbols stay in the bytecode, but source code can no longer resolve to them, and every call goes to the GiftInfoExtFunKt.kt versions. Bodies are unchanged, including the logging. After this I still need to check that each call site compiles against the remaining declarations, and the hidden functions' own bodies don't call anything hidden.